On the group collection-place map, tapping a single POI's marker does not select that POI, so the map cannot be used to choose a meeting place. A marker tap should show the POI's info window and selected icon and show it in the sheet, as picking it from the POI list does. Tapping a cluster should still zoom in.

Today the fragment registers `GroupSyncCallback` kind 6 as the cluster click listener on both `markerManager` and its `DefaultClusterRenderer`. Its `onClusterClick` zooms one level deeper on the cluster's position. `GroupMarkerClickListener` is registered as the cluster item click listener. Judging by its imports, it probably works from the item's position with `CameraUpdateFactory` and does not select the POI. So a tap on one POI never reaches the selection path, and `selectedPoi` and the sheet stay empty. The roles are wired the wrong way round.

I will swap them. Kind 6 becomes the item click listener. It looks up the item's marker from the renderer and skips the marker handling if `getMarker` returns null. Otherwise it stores the marker in `selectedMarker`, shows its info window and sets the selected icon. In either case it calls `showPoiInfo`. `GroupMarkerClickListener` becomes the cluster click listener. Because each class's interface decides which setter accepts it, I have to change both classes' interfaces. I could leave the wiring alone and rewrite the method bodies instead, but that would only move the confusion around. Both the manager and the renderer still need both listeners, and `googleMap` still sends marker clicks to `markerManager`. The test should tap a real marker on the map. It then checks that the sheet title shows the POI, and that `navButton` passes that POI's name and floor to the create screen and its id through to the group request.